The constructor of the base card view has parameters named `index`, `variant` and `selectable`. Those names don't say what callers actually pass: the turn, the game mode and whether trump must be cut. The narrow-screen check also compares the game mode against a bare `1`. Anyone reading or calling this constructor has to guess what each argument means and which mode that `1` is.

I'd like the signature to name its arguments for what they mean. The mode check should refer to the partnership mode by name, not a magic number. Card layout and sizing must behave exactly as they do now.

Today `BaseIskambilView` takes `int position, int index, int variant, boolean selectable` and copies them straight into the fields `index`, `variant` and `selectable`. It then sets `smallWidthMultiplier` to 0.85 only when `BatakApplication.isSmallWidth` is true and `variant == 1`. That multiplier feeds `cardSpacing`, the card dimensions and, squared, the small card dimensions. Nothing is broken in behaviour. The problem is that the parameter names are vague, and the literal `1` hides that it means the partnership game mode.

I'll rename only the constructor parameters to `turn`, `gameMode` and `kozKesilmeli`, and keep assigning them to the existing fields. Renaming the fields too would ripple into every subclass and any code that reads `index`, `variant` or `selectable`. That is a larger change I don't want to fold in here. Because parameter names are not part of the call site in Java, existing callers keep compiling untouched.

For the mode check I'll compare `gameMode` against `BaseBatakGame.ESLI_MODE` instead of `1`. Before relying on that, I need to confirm the constant exists on `BaseBatakGame` and really equals 1. If it had any other value, the 0.85 factor would silently start applying to a different mode, which would change spacing and card sizes on narrow screens. I'll also update the nearby comment so it says "game mode" rather than "variant". The arithmetic example in it stays valid because the sizing formulas themselves are not touched.

A test should pin down that nothing moves. On a narrow screen in the partnership mode, the computed spacing and card dimensions should match what the literal check produced. In any other mode, the multiplier should stay at 1. A simple check is to construct a concrete subclass with a fixed density and card-size preference, then compare `cardSpacing` and the card dimensions against the values the old check gives. That catches a mismatch between the constant and the old literal.